The health note calendar screen loads its notes through a shared, app-wide presenter instead of the presenter that belongs to the screen through its base activity. This keeps the screen tied to a general-purpose object and out of step with how the base activity is meant to supply presenters. It should load notes through its own presenter on every path: first load, tapping a day, paging months, jumping to today, and returning from a child screen with a successful result. What each path loads and when it reloads must not change.

Today every note load in this activity goes through appPresenter.loadHealthNote, passing a formatted date string and a boolean. Per the comment at the day-click handler, true marks a day click, while false is passed on first load and on month paging. The calls are in five places. The day-selected listener passes true. The month-changed listener passes false, using today's date when the new month is the current month and the paged date otherwise. loadData passes false. The "today" click handler passes true on its first branch. onActivityResult passes true, and only when resultCode is RESULT_OK and requestCode is REQUEST_CODE.

The need is to stop reaching for the shared presenter and use the screen's own one, which I expect FileBaseActivity or its related types to expose as mPresenter. That exposure probably comes with changes outside this file, and I still need to check them. The simplest way is to point each call site at mPresenter and leave the arguments exactly as they are. I don't want to add a local wrapper or change what the boolean means, because the other paths depend on it.

Other changes are needed outside this file. The presenter type behind mPresenter has to offer loadHealthNote(String, boolean) with the same behaviour, and it probably needs to deliver results to this view. I also need to make sure appPresenter isn't still used elsewhere in the activity, such as in the else branch of the today handler, which I still need to read in full. A test should check two things. First, each trigger calls the screen's presenter with the expected date and flag. Second, a cancelled child screen causes no reload.